The settings action row uses generic placeholder strings, where it should show the app's real wording. Its button label, its GENERAL-source text and its text for other sources all need it. Users see vague text today. The row should use real, context-specific labels: apply for GENERAL, create for other sources, and a valid-durations prompt as the action's label.

Today SettingsActionRow resolves Strings.actionLabel into btnLabel and passes it into the remember keys for onClick. It also chooses between Strings.generalLabel and Strings.otherLabel depending on whether kind is SettingsSource.GENERAL. These look like placeholder keys. Nearby screens are moving from generic keys to specific ones, such as canModeratorVoteLabel and speakingRequestLengthTitle. So I want this row to point at the concrete resources: enterValidDurations for btnLabel, applyLabel for GENERAL, and createLabel for everything else.

I keep the structure as it is and only swap the resource keys. btnLabel stays a remember key, so a different label string still builds a fresh onClick rather than reusing one made with old text. The GENERAL/other split stays as it is.

I still need to check that the new keys exist in every locale's resources. I also need to confirm whether the old keys are used anywhere else before I drop them. A test should check that GENERAL renders the apply text and that other sources render the create text.